Several test classes each write their own way of checking which activity a screen started next. The browse tests have a private helper that checks the class and hands back the "zjid" extra. The account tests have another helper that checks only the class. The article tests repeat the same three lines inline. The duplicated checks drift apart and make the tests noisier than they need to be. I want one shared way, available to every test, to assert that an activity opened a given activity next and then inspect the intent it started.

Right now BrowseTest has a static opened(Activity, Class) that pulls the next started intent through next(a), asserts that its component class name equals the expected class, and returns the intent's "zjid" string extra. AccountTest has a private assertNext that does the same class check and returns nothing. ArticleTest does neither. It calls next(a), compares getComponent().getClassName() by hand, and then reads "zjid" off the intent, sometimes as three separate lines. So the tests express one idea three ways, and only one of them can be reused.

The base class AppTestBase already owns next(from), which wraps the Robolectric shadow's getNextStartedActivity. The natural home for the assertion is right beside it, as a protected static helper every subclass inherits. The question is what it should return. BrowseTest's version returns the "zjid" extra, which is handy there but wrong in general. The login and main-screen checks in AccountTest don't care about extras, and other callers might want a different extra later. So I'll have the shared helper return the Intent itself. Callers that care about the id chain getStringExtra("zjid"), and callers that only want the class check ignore the return value. I'll keep the name opened, since BrowseTest already reads well with it. In the base class I'll use org.junit.Assert.assertEquals fully qualified so AppTestBase doesn't have to change its imports.

With that in place, BrowseTest drops its private opened. Each assertEquals("N", opened(...)) becomes assertEquals("N", opened(...).getStringExtra("zjid")), with the same expected ids. AccountTest drops assertNext and calls opened directly, including inside the loops over ids and opens. ArticleTest collapses its inline blocks into one assertion on opened(...).getStringExtra("zjid"), and the login-redirect check becomes a bare opened(a, LoginActivity.class). After that, Intent may go unused in some test classes. The Intent i locals were the only use I know of in ArticleTest, so its imports need a look, and BrowseTest likely loses its Intent import too unless something else in it still uses one.

On edge cases, if an activity started nothing, next returns null and getComponent() throws a NullPointerException instead of giving a clean assertion failure. That is exactly what both old helpers did, so behaviour doesn't get worse. I'll leave it alone rather than widen the scope. A static method in the base class with the same signature as a subclass's package-private static one would not just be hidden; the weaker access and String return type make them clash. So removing the BrowseTest copy is required, because with its weaker access and String return type it would not compile against the base class method.

This is a test-only refactor, so the check is that every assertion still pins the same things: the exact target activity class, and where relevant the exact "zjid" value the old code compared. The browse, search, article and account tests should pass unchanged in meaning. Consuming the next started activity should still happen exactly once per check, so the sequential calls inside loops keep lining up with the clicks that caused them.